The serializer for PromoThresholdDiscountWidgetModel writes the sumBasket and discount integers with their arguments in the wrong order compared with the other element writes. Serialized promo threshold widgets should carry the correct values so the threshold discount widget round-trips reliably.

In the serialize method, every element goes through encoder2B in index order. The string elements call encodeStringElement with the descriptor first, then the index, then the value. The two int elements, sumBasket at index 0 and discount at index 1, call encodeIntElement with the index first, then the value, then the descriptor. That ordering does not match the descriptor-index-value convention the neighbouring calls use. It probably fails to compile against the Encoder2 interface, or it binds to the wrong parameters. Either way, the first two fields are not written correctly.

The fix is to reorder those two calls to descriptor, index, value. Indices 0 and 1 and the values stay the same, so nothing else in the method needs touching. The deserializer's int reads may need a check for the same slip, but only this file is in scope. A test should serialize a model with distinct sumBasket and discount values and assert they decode back into the same fields.